The code that keeps the games list and progress bar below the profile header in mobile landscape builds its layout listener through a throwaway local variable. It should be simpler to read, with no change in behaviour.

In mobile landscape, onViewCreated builds a View.OnLayoutChangeListener that pads the progress bar by the header height and the list by the header height plus list_padding_vertical. It keeps the listener in a local named listener, copies it into headerLayoutListener, and then registers it on publicProfileFragment?.profileHeader. The local does nothing except feed those two steps. I can assign the listener straight to headerLayoutListener and chain .also to register the same instance on the header.

This matters because the cleanup in onDestroyView probably relies on headerLayoutListener being the exact object that was added. .also returns its receiver, so the stored listener and the registered one stay identical. The listener body is unchanged. Inside .also, `it` is the listener, which is a separate scope from the `it` used inside the body. If the profile fragment or its header is null, the listener is still stored but not registered, as before. No test needs to change; existing checks on landscape padding should keep passing.